Font file names such as "Nunito-Regular.ttf", "LibreBaskerville-Italic.ttf" and "AvenirLTStd-Book.otf" are typed out as string literals in every brochure fragment that sets a typeface. A single misspelling would quietly load the wrong font or fail at runtime, and renaming an asset means editing every screen. Each font's file name should be declared in one place and referred to from there.

Right now BrochureCoverFragment sets five typefaces by calling UtilsFont.getFont(getContext(), ...) with the raw asset file name each time. The same three names also appear in SiteDevelopmentFragment, VicinityMapFragment and AboutSeriesFragment, two of them appear in CatalogueFragment and HouseModelFragment, and they probably appear elsewhere. The compiler can't catch a typo in a literal, so a mistake only shows up when a screen renders. I'll put named constants on UtilsFont itself (NUNITO_REGULAR, LIBREBASKERVILLE_ITALIC, AVENIR) because getFont already lives there and callers already import it. An enum or separate constants class would mean changing getFont's signature or adding imports, which isn't worth it.

Each fragment keeps the same font on the same view. Only the literal becomes a reference. The constants must hold exactly the current file names, including the .otf extension for Avenir, so the fonts that load don't change. HouseModelFragment's Typeface.BOLD style argument stays. I still need to check other callers for leftover literals. A simple test should assert that each constant resolves to an existing asset through getFont.